The sound detail screen is hard to read and maintain because its binding class, lifecycle overrides, helpers and calls all have meaningless names: sympathectomize_2, hobgoblin, beldavik, attenuate, taxonomy().surgicenter, embryon_2.lightwood, cariole.nymphish, accusative, roundsman. No one can tell what the activity does without tracing each one. I want this screen to use descriptive names that match what each piece does: inflating the layout, setting up views, padding the ad container for the bottom inset, hosting the detail fragment, and showing or hiding loading around the ad. Runtime behaviour must not change.

Today SoundDetailActivity extends BaseViewBindingActivity with an opaque binding type. beldavik inflates that binding, hobgoblin is empty, and attenuate does three things. It takes the ad FrameLayout from taxonomy().surgicenter, passes it to embryon_2.lightwood with true, and replaces the container with the fragment from SoundDetailFragment.cariole.nymphish(soundData). In the ad coroutine, accusative(false) and roundsman() wrap a delay of at least 5000 ms, because of the max() against the elapsed time. Going by what they do, these are inflateBinding, initData, initViews, showLoading and hideLoading. The binding exposes adContainer and container, and the inset helper is setBottomInsetPadding.

The rename only makes sense if it spans files. The base class must declare inflateBinding, initData and initViews, and expose binding instead of taxonomy(). The helper becomes an extension, setBottomInsetPadding, on the view. The fragment's companion gets newInstance. The generated binding becomes ralvodor.ActivitySoundDetailBinding with an inflate factory. The dialog and FlagChecker are already being moved to real names such as WindowCompat, ScreenUtils and VipInfoManager.isVip, so this screen follows the same pattern. I am leaving the com.telsavio.handler calls (inedita, strung, chirpy, holdman) alone for now. They sit in a separate package and still need their own look.

I could add wrapper aliases with readable names that delegate to the old ones. That would leave two names for every operation, so renaming at the declarations is cleaner. The risk is a missed override. In Kotlin an override that no longer matches a base declaration fails to compile, so the compiler will catch most misses. Subclasses of BaseViewBindingActivity elsewhere will need the same renames and still need a look.

Behaviour has to stay the same. The bottom-inset flag stays true, the fragment is still replaced rather than added so only one instance remains, the null soundData path still reaches the fragment, and the 5000 ms floor is unchanged. A test should check that the activity hosts exactly one SoundDetailFragment in the container after creation, and that the ad container gets its bottom padding.